Lesson downloads are refused on any mobile connection, even when the user is happy to spend mobile data. Downloads should always be allowed on Wi-Fi, and on other networks they should be blocked only when the user's Wi-Fi-only setting is turned on.

Today `b` takes a network type name and returns false only when the active network's `getTypeName()` matches it, ignoring case. It returns true when there is no active network. Callers probably pass "MOBILE", so mobile data is blocked outright and the user has no way to opt in. What should decide this is the user's preference, not a fixed type name. So I am changing the parameter to be the key of a boolean in the "app_config" shared preferences.

The new rule is: allow when there is no network info, allow when the type is `TYPE_WIFI`, otherwise allow unless the stored flag is true. An unset flag defaults to false, which means downloads are allowed. That is looser than today's behaviour, so it needs a deliberate call. I am comparing the integer type rather than the name string, which is sturdier.

Every caller has to be updated to pass the preference key, and I still need to check that the settings code writes the flag into "app_config" under that same key. The test should stay on mobile data with Wi-Fi-only on, confirm the warning toast appears and nothing is queued, then turn the flag off and see the file actually download.